When a document's dependency structure is exported, each document should appear once, and its dependency links should be followed down to the documents it depends on. Right now the output misses "instance" lines and child components. Link ends that refer to the same document as a separate object instance are not matched, and a document can be visited more than once. The export needs to list every dependency correctly.

The method walks a queue of WTDocument objects, starting from the given object. It skips anything already in `done`, writes a "component" block, and then scans the collected WTDocumentDependencyLink list for links whose role A is the current document. There are two identity problems. The link check uses `link.getRoleAObject() == document`, which is reference equality. A link's role object is probably a different Java instance from the one in the queue even when both stand for the same persisted document, so matches are missed and children never get queued. `done.contains(document)` depends on WTDocument equality, which I'd rather not rely on for this.

To fix it, I compute the reference string from `rf` each time a document is taken from the queue and track it in `done` as a List<String>. That string is also what gets printed, so the dedup key and the output agree. For the link match I use `PersistenceHelper.isEquivalent(document, link.getRoleAObject())`, which compares by persistent identity and not by instance. `getRoleBObject()` needs an explicit cast to WTDocument before it goes into `todo`. A test should build links whose role objects are distinct instances of the same documents, and include a cycle. It should check that each component is listed once and that every instance line is present.